The products-and-services screen still binds its included toolbar through the old toolbar-layout binding. It reads the toolbar state from the view model's toolbar-layout getter and hands it to the toolbar's toolbar-layout setter. The toolbar include and the view model accessors have been renamed around toolbar properties. This screen's binding has to follow that rename so it matches the other screens and keeps compiling. How the toolbar looks and behaves at runtime must not change.

The binding for this screen casts bindings[1] to ToolBarLayoutBinding, both in the constructor and in onFieldChange and onChangeToolbar for local field id 0. In executeBindings it reads viewModel.getToolbarLayout() when the view model is non-null. When bit 0x6 is dirty it passes that value into this.toolbar.setToolbarLayout. The toolbar include now exposes a ToolbarPropertiesBinding whose variable is set through setViewModel. The view model's getter is probably now getToolbarProperties. The other screens, such as the purchase-invoice list and product return, are being moved the same way, so leaving this one on the old names would likely break the build once the old binding class is gone.

I am keeping the change to the type references, the getter and the setter. The dirty-flag bits stay as they are: 0x1 is set from the toolbar field change and 0x6 guards the push into the toolbar. The null-view-model path stays too, so a null view model still hands null to the toolbar. The unconditional executeBindingsOn(this.toolbar) stays in place. I will leave the local variable name toolbarLayout as it is, since renaming it adds churn without any benefit. The ToolbarPropertiesBinding class, its setViewModel setter and the view model's getToolbarProperties still need a check, because I am assuming they exist with those names. A test should pin down that binding a view model shows its toolbar properties in the included toolbar, and that binding null leaves the toolbar with null properties and does not crash.